Files that come back from the server in a recent-files listing vanish from the Recent screen when another listing (a folder or a search) saves the same file afterwards, or when the recent listing saves over an existing row. The recent marker should survive whichever listing is saved last.

keepOwnColumns takes the stored row for a file's resourceId and copies the app-owned columns back onto the fresh server copy: shared-with-me, status, path, download, offline-folder fields. It also copies downloadTimeInHr unconditionally. The recent query picks rows by downloadTimeInHr being 1. So when a recent listing sets 1 on the incoming file, the copy overwrites it with whatever the old row had, often null. When a later folder listing arrives with null, the copy keeps 1 only if it was stored at all. I make the incoming value win when it is non-null and fall back to the row otherwise, the same way isSharedWithMe is already merged with an OR.

I don't want to drop the column from the preserved set entirely. A plain folder listing would then null it and remove the file from Recent. Cases to test: a recent listing over an existing row stores 1. A folder listing over a recent row keeps 1. A file with no stored row is unaffected, since the function returns early. I should also update the doc comment to state the rule.